The model method for fetching a user's capital balance is spelled GetUserCaptial, a typo that spreads to every caller and looks wrong in the code. The mine tab and the tests should call it by the correct name, GetUserCapital, with the same result as before.

Today ReportModel exposes GetUserCaptial, which passes an empty body from m() to the ApiService method of the same misspelled name. That service method is bound by @POST to a "GetUserCaptial" route and returns a BaseObjectBean of CaptialEntity. MineFrameViewModel subscribes to it to fill captialEntity, and the shop-exposure and mine-tab tests use it to check the balance. I'll rename it outright rather than keep a deprecated alias, because there are only a few callers and they can all be updated together.

The risk is the wire path. The method name and the route string are separate, so I must make sure the renamed service method still reaches the route the server actually serves, and I need to check the server side before changing that string. I'll leave the CaptialEntity type and the captialEntity field alone to keep the scope small. The tests should confirm the balance through GetUserCapital: 6.0 after buying exposure in the shop test, and 9.0 after two head updates in the mine test.